Across the codebase, stream and field accesses are wrapped in redundant casts to types they already have, such as EventStream, EventSource and WatchNextPlaylistRenderer. These casts clutter call chains and obscure what the code does. They should be removed without changing behavior, so the reactive pipelines read cleanly.

In PipController's transition path, the result of completion.ignoreErrors() is cast to EventStream before observeOn(this.scheduler) and subscribe. The same pattern runs through many other classes. Fields like drawerState, panelEvents, primaryStates, events and eventSource get an explicit cast even though their declared or returned type probably already exposes the methods being called. A cast that restates the static type does nothing at runtime, so removing it changes neither which methods run nor the order of the chain. I am not adding a local variable or changing the declared types. Simply dropping the casts is the smallest edit and keeps every subscription identical.

The risk is a cast that actually narrows. If ignoreErrors() or any of these fields returns a supertype that lacks observeOn, map or switchMap, the code stops compiling. So each return type and field type still needs a check. Casts I can't show to be redundant, like animationConfig.stream, sizeSource.main and the Flowable2 cast on panelState.visibility, stay as they are. Compiling successfully is the main check. Existing tests of the PiP transition and subscription wiring should still pass unchanged.